The blur-and-save path in BlurImageFragment calls RxJava operators through single-letter names such as c, b and a, along with Schedulers.c() and AndroidSchedulers.a(). These do not match the RxJava 1 API the project uses elsewhere, and the BlurTransformation import points at an image helper package instead of the transform package. The chain should read as the normal sequence of blur, darken, write to the output uri, run on an io thread and deliver on the main thread. That lets it build against the real library, and the next person can tell what each step does.

Right now the save pipeline starts from Observable.just(bitmap). It runs two Func1 steps, one that blurs the small bitmap (its comment maps progress 0..255 to a radius 0..25) and one that darkens it to match the preview overlay. A Func1 that returns Observable<Uri> writes the bitmap out and emits outputUri. The chain then ends in subscribe with an Action1<Uri>. The operators in between are spelled c, c, b, b and a, and the schedulers are Schedulers.c() and AndroidSchedulers.a(). From the shape of each argument, the two bitmap-to-bitmap functions are map, the one returning an Observable is flatMap, and the scheduler pair is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). That matches what the io-scheduler comments and the other interactors in the codebase do.

I'm renaming each call to its real RxJava 1 name and keeping the order and every lambda body exactly as they are, so behaviour does not change. The blur and darken math stays put. So does the write step, whose comment notes the uri is emitted even when opening the stream fails. That behaviour is worth a look later, but it is not part of this cleanup. I'm not collapsing the two maps into one or switching to fromCallable, because that would change structure for no reason. The BlurTransformation import moves to the helper.transform package. FastBlur keeps its image import, and that class probably still lives there, but it needs checking.

The same renaming runs through the other interactors and fragments, so I'll keep the mapping consistent everywhere. A test should confirm that saving emits the output uri on the main thread, that the blur and darken work happens off it, and that a null or recycled bitmap still returns early without subscribing.